Several Robolectric tests build the same fixtures by hand. The interval recording screen test keeps a private helper that saves a custom zone workout scheduled only for today, and its own copy of the code that taps a custom workout on the Go screen. Other tests, such as the workout state monitor test, re-create the same zone workout field by field. Each copy is one more place to fix when the domain or the Go screen changes. Tests should share a single definition of that zone workout, with the schedule days chosen by the caller, and a single way of picking a workout on the Go screen.

Today the interval recording screen test has a private static saveZoneWorkout() that builds workout 5, "Zones". It is a run workout with zone intensity, 60 s in zone 2 then 120 s in zone 3, scheduled for today. The helper stores it through CustomWorkoutListService and returns nothing. The test also has a private chooseOnGoScreen(). That helper starts a RoboFragmentActivity, adds the Go fragment from HomeScreenFragmentFactory, and idles the main looper. It then walks the ListView until it finds a GoFragment.CustomWorkoutBubbleListItem, clicks that row, and returns the next started intent. Before returning, it pauses ShadowChoreographer, because the recording screen's start button pulses for ever and frames should only run when the clock moves.

The workout state monitor test needs the same zone workout, so it has its own copy of the IntervalDefinition and Interval setup. The Go-screen walk is also probably wanted by StrengthCircuitTest, which picks a workout the same way. Duplicated fixtures like these drift apart. I want one owner for each.

For the workout, I make saveZoneWorkout public and have it take the schedule dates as a List<Date>, so callers can schedule it on other days or on none. It also returns the saved BaseIntervalWorkout, so a caller that needs the object, probably the monitor test, gets it without reading it back from the service. Besides returning the workout, the only change inside is that setScheduleDates uses the argument instead of a one-element list of new Date(). This test's own caller passes that same one-element list, so its behaviour stays as it is. I take a List rather than a single Date because the domain setter takes a list, and an empty or multi-day schedule then needs no second overload. The doc comment should now say it returns the workout and uses the given days.

For the Go screen, I drop the private copy and call StrengthCircuitTest.chooseOnGoScreen(). I still need to confirm that helper finds the custom workout row the same way, because this test relies on reaching workout 5 and not a strength circuit. The choreographer pause is specific to the recording screen's pulsing button, not to choosing a workout. So I set ShadowChoreographer.setPaused(true) in this test, after getting the intent and before building RecordingScreen, and keep the comment explaining why. Whether the shared helper itself pauses needs a look. Pausing twice is harmless, but if it does not pause, leaving the call out here would let frames run without the clock moving. The now-unused imports go: FragmentActivity, ListView, RoboFragmentActivity, HomeScreenFragmentFactory and GoFragment. java.util.List comes in for the new parameter.

In the same spirit, the module-list building that DefaultWorkoutStateMonitorTest and TestSupportBuild each copy becomes DeviceTestSupport.appModules(), made public. Enabling the Bluetooth adapter moves out of appModules into the two DeviceTestSupport callers that relied on it, so a plain module list has no side effect. The monitor test then imports IntervalRecordingScreenTest for the workout. Its fit-test counterpart reuses FitTestCalculatorTest's now-public thirtyOneYearOldMan() instead of building the profile itself.

For checking, the existing pill-page test should pass unchanged. The runner still moves with elapsed time and the padding grows past twice its 30 s value, which shows both the shared Go-screen path and the parameterised save produce the same workout as before. The monitor test exercising the shared workout confirms that the returned object and the stored one line up.